Opening a player's detail from the transfers offers list does not work reliably. When the screen is given a player object rather than a player id, as the transfers list does, it should show that player as it was handed over: name, matches and the not-owner view. It should also do this after the intent has been serialized, as happens on a real device, without fetching the player again from the server.

The detail screen probably treats an id as its main input and loads the player through player-get.php. When a caller passes a whole MyTeamPlayer under the "player" extra and no id, the screen may try to fetch a player it has no id for, or show nothing. A second risk is that it relies on object identity. Under Robolectric an extra can reach the activity as the same instance, but on a device the intent is parcelled, so the player arrives as a fresh copy. Any check that compares references, or any field that does not survive serialization, would then break. I need to look at how MenuPlayerDetailActivity reads its extras and confirm that the passed player takes precedence over a network load.

The test should build the intent from the transfers list's real adapter item. It should write the intent to a Parcel and read it back before starting the activity, so that the path matches the device. It should assert that the name, the matches text "12/20" and a visible NotOwnerLayout come from the passed data. It should also assert that player-get.php never appears in the request log, which shows the screen used the player it was given instead of refetching it.